The comment above the lazy ffmpeg setup in AdminVideoUploadActivity says a "d_2" instance is created once and reused through "d_2.e". Those names mean nothing to someone reading the code. The comment should name the FFmpeg class and its accessor, so maintainers can follow how the instance is shared.

After the upload screen builds the watermark command, the code checks whether ffmpeg is null and sets it up once, then reuses it. The comment on that step names "d_2" and "d_2.e". Nobody reading the activity would link those names to the FFmpeg wrapper, so the comment explains nothing. The intent is right: one instance, created lazily and shared. Only the names are wrong. I'll say FFmpeg and FFmpeg.getInstance instead. The same kind of cleanup is going on in nearby listeners, where "a(3)" becomes dismiss() and "a non-empty f" becomes isFFmpegCommandRunning().

This touches only the comment, so nothing changes at runtime. The null check, the flag-restoring note below it and the command array all stay as they are. No test is needed. I still need to confirm that the wrapper class and accessor really carry these names, so the comment doesn't end up naming something else that doesn't exist.